Right now, inserting, updating or deleting through the basic content provider never tells observers that anything changed. Cursors and observers watching a URI stay stale until they re-query by hand. When a write actually changes data, and the provider is set up to notify, listeners on that URI should be told so UIs refresh on their own.

The final insert, update and delete methods currently just return the result of doInsert, doUpdate and doDelete without notifying anyone. Because these wrappers are final, subclasses cannot add notification themselves. So the natural place is right here, once for every provider. There is already an isNotifyUri() check that probably exists to let a subclass switch this off, and I want to respect it. Notification should fire only when something changed. For insert, that means a non-null returned Uri. For update and delete, it means a count greater than zero. That way no-op writes do not trigger needless re-queries.

I notify on the incoming aURI rather than the returned row Uri from insert. Observers usually register on the collection URI, and descendant matching covers related paths. The observer argument is null, so every observer gets the change. A test should check that a successful write notifies a registered observer. It should also check that a zero-count write, or a disabled isNotifyUri(), does not.